The test for OkHttpManager builds its request params through ParamsFactory, a helper in a package whose purpose is unclear, and then only checks that the query contains a couple of fragments. As a result, it tests the shared-params helper rather than the manager. It should instead confirm that a request carries exactly the params the caller gives it and that the answer still comes back unpacked into the callback.

Right now the `get` helper in OkHttpManagerTest starts from `ParamsFactory.create()`, adds `queryUid=7`, and calls `getRequest`. The assertion then checks that the recorded query contains both `queryUid=7` and `os=android`. The `os=android` part probably comes from the factory, not from OkHttpManager, so that half of the check tests someone else's code. A `contains` check is also loose: extra, duplicated, or malformed params would still pass. The class comment says requests go out "with the common params", which ties the test to that factory too.

I will build the params from a plain `HashMap` holding only `queryUid=7`. I will also replace the two `contains` checks with an exact equality on the first recorded query, so the query must be exactly "queryUid=7". With a single key, HashMap ordering cannot make this flaky. One thing to confirm before relying on the exact match is whether `getRequest` itself appends any shared params. If it does, the exact assertion would fail, so that needs a look. The callback expectation of "ok Ana" followed by "finish" stays unchanged. Beyond this, the work is removing the `ParamsFactory` import, importing `HashMap`, and rewording the class comment to describe a form request going out with its own params.